The tutorial slide pager and the add-sheet screen cast views to concrete layout types that the code does not need. This ties the Java to particular root elements in the XML layouts. The casts should go so layouts can change type without risking a ClassCastException, with no change in behaviour.

Today the pager adapter in ScreenSlideTuto casts `object` to RelativeLayout inside `isViewFromObject`, only to compare references. Its own comment says this only works while slide_tuto's root is a RelativeLayout. Comparing `view == object` directly gives the same identity check with no type dependency. `instantiateItem` and `destroyItem` also cast `container` to ViewPager. `addView` and `removeView` are already defined on ViewGroup, so those casts add nothing. In `destroyItem` I drop only the container cast. The `(RelativeLayout) object` cast there still ties the adapter to the slide's root type and probably deserves a look.

AddSheetActivity has the same pattern. It casts `findViewById` results to LinearLayout just to call `setOnClickListener`, which lives on View. Once those casts are gone, the LinearLayout import is unused and should be removed. A test should check that the pages still add and remove correctly, that swiping works, and that each button still triggers its handler.